The Clevertap config fetch no longer lines up with the analytics config holder and the config API it uses. It still refers to the old names for the Clevertap URL field and the fetch call. It needs to follow the current names so the module builds and still loads the Clevertap events config.

Today fetchClevertapConfig reads the "analytics" entry from Firebase remote config as an AnalyticsConfigHolder. It takes the URL from clevertapUrls?.url and falls back to the hardcoded CDN clevertap.json address if that value is null or the lookup throws. It then calls fetchConfig on a freshly created Clevertap API with the full URL. The holder and the service probably now use the names clevertap and getConfig, the same way the Google analytics source moves to google?.url and getConfig. So this file has to switch to those names too. Adding aliases on the model instead would hide the mismatch.

The null fallback and the catch fallback stay unchanged, so they need no new handling. The bare companion object also becomes an empty block. That is a matter of form only. A test should check that a configured clevertap.url is passed through to getConfig, and that a missing entry or a throwing lookup falls back to the default URL.